When a boolean binding is marked as a string comparison, or a string binding is marked as a joined string list or a transformed string, but the matching payload is missing, the value resolver crashes with a null-pointer failure. Malformed or partial binding data should resolve to an unknown value, the way other malformed bindings already do, instead of bringing down the app.

In ValueBindingResolver, most union cases already guard their payload accessors with an early return of unknownObservable(). The index-at-string-list and substring branches do this, for example. Three branches still force-unwrap with !!: BooleanBindingValueUnionType.STRING_COMPARISON, which passes stringComparison()!! into BindingOperators.elementAtIndexOrFalse, and StringBindingValueUnionType.JOINED_STRING_LIST and TRANSFORMED_STRING. If the union type tag says one of these but the accessor returns null, the resolver throws. That can happen with corrupt or version-mismatched data.

I want these three to behave like their neighbours. For the two string cases a safe call with an elvis to unknownObservable() keeps them as one-line expressions. For the string comparison, the value is nested inside the elementAtIndexOrFalse call, so I use an elvis with return unknownObservable() to bail out of the whole function. I don't want to feed a fallback into the operator. This changes no other code. A test should build each of the three union types with a null payload and check that an unknown observable comes back and nothing throws. It should also check that a valid payload still resolves as before.